The restore pipeline still types file listings as lists of StorageSDKFile. The restore service now works with StorageSDKFileSource everywhere, so the steps no longer line up. Restore-side mappers such as PairWithFileList should carry lists of StorageSDKFileSource so the chain type-checks end to end.

PairWithFileList takes a fixed StorageSDKFileSource and, for each emitted List<StorageSDKFile>, returns a Pair of that source and the list. Its only job is to attach the folder to the listing. The listing it receives now comes in as StorageSDKFileSource elements, probably because the restore service's listing returns that type now. The Function generic parameters therefore no longer match. I could map each item back to StorageSDKFile, but the downstream steps (RestoreFilesMapper, RestoreFilesMapper2, CreateDestinationFolder) are moving to List<StorageSDKFileSource> too. Converting back and forth would just add churn, so I change the element type in both the Function signature and apply.

Behavior stays the same. The list passes through untouched, with no copy or filtering, and an empty list still pairs normally. The StorageSDKFile import becomes unused and goes away. SourceFilesMapper does the same job and needs the same edit. Any remaining users of PairWithFileList still need a look to confirm they emit the new element type. A test should check that apply returns the exact source and the same list instance it was given.